Tapping an attachment on a shopping mail in the orders list does not open it. The gallery starts and then closes without handing the file to a viewer, while the same attachment opens fine from the mail list or the mail view. Attachments on order mails should open in the viewer no matter which screen they are tapped from.

Right now the gallery reads EXTRA_SELECTED_ATTACHMENT_ID and passes it straight to localUri and contentType. Both of those probably expect the id of the stored attachment. The mail list and the mail view send that stored id. The orders list, though, sends the mail's attachment id as the server gave it. That lookup then matches nothing, uri comes back null, and the activity simply finishes. I could change the orders list so it sends the stored id too. But that screen may not have it at hand. Resolving the id in the gallery handles every caller in one place, and the callers don't need to change.

Before the lookups, I'll resolve the id on the IO dispatcher. If selectedId is negative, or if getAttachmentBlocking(selectedId, accountId) returns an attachment whose mailId equals mailId, I keep it as it is. Otherwise I map it with getAttachmentIdForMailBlocking(mailId, selectedId). That repository method needs a check that it exists and what it returns when there is no match. A UI test should tap the receipt on an orders row and assert that the gallery sends ACTION_VIEW with a file that holds "Receipt".